The test suite has small readability problems. Class doc comments point at issue numbers that mean nothing to someone reading the code. The home-screen test opens SharedPreferences with a bare 0 for the mode. A shared helper that reads an item's favourite state is named vaguely as a "flag". These should read clearly on their own.

In HomeScreenTest the prefs helper calls getSharedPreferences("sharedPreferences", 0). That 0 is the value of Context.MODE_PRIVATE, but the reader has to know it. I'll pass the named constant, which means adding an import of android.content.Context. The behaviour stays the same, because the mode value doesn't change. The class KDoc ends with "(issue 2)". Like the "Issue N:" prefixes in the other test classes, that reference is meaningless without outside context. I'll drop it and keep the description of what the class covers.

This is part of a small sweep across the test classes. The same comment cleanup goes into KanjiSetsTest, LevelListTest, KanjiExerciseTest, VocabularyTest and NotebookTest. The VocabularyTest companion helper flag becomes favorite, because it returns KanjiDao.getFavorite(id)[0].favorite. Its callers and the static import in NotebookTest have to follow that rename. No test needs to change its assertions, because everything here is naming and readability. The existing tests only need to keep compiling and passing.